The DSC header parser mishandles header comments that real-world PostScript producers write. When the value follows the colon with no space, as in "%%Title:Report" or "%%Pages:3", the options are not read as expected. PostScript numbers in exponent form (6.12e2) or radix form (16#1F) are not treated as single numbers either. Title, page count and bounding-box values from such files should be read correctly.

The header parser probably expects whitespace between the keyword's colon and its first option, and probably recognises a number only by a plain digits-and-dot pattern. That would explain both failures. "Title:Report" is not split into keyword and option. "6.12e2" either does not come out as a number or is broken into pieces, and "16#1F" may be split at the '#', which would change the option count. I want to fix this where the comment line is split into keyword and options, and in the number recognition. A workaround such as inserting a space after the colon before parsing would leave the number handling unchanged.

Edge cases matter here. "%%Creator:" with nothing after the colon must still parse without error and must not disturb the comments that follow. "%%Pages:3" should still give the integer 3, not a double. The exponent form should give a floating value, and the radix form must stay one option so that HiResBoundingBox has four options. The tests should pin down the following: Title equals "Report", Pages equals 3, option index 2 of HiResBoundingBox equals 612.0, and the option count is 4. I will add them beside the existing parser tests, parsing ISO-8859-1 bytes through DSCParser with a DSCHeaderHandler.